In the emulator configuration wizard, pairing games with a second Game Boy Advance emulator app does not work reliably. Picking the second emulator for a game should assign it. Moving down should reach the next game, and Done should store each game's chosen emulator.

Each emulator row's click lambda is remembered and rebuilt when `entry` or `actions` change. The current check is a bare `composer.changedInstance(entry)` whenever the 0x70 bits of `dirty` are not exactly 32. That query runs even when the 0x40 bit is clear. This probably departs from the usual pattern for this kind of parameter, where the instance check is consulted only when 0x40 is set. The probable result is that the remembered slots get out of step across recompositions, or the rebuilt `PairProvider` is made or kept at the wrong time. The row then acts on an out-of-date `entry`, so the second emulator is not what ends up stored.

I will guard the instance check with `(dirty & 0x40) != 0`. The "changed" state (0x70 equal to 32) still forces a rebuild, and `actionsChanged` is still OR-ed in. I am not restructuring the composable, because the narrow guard fixes the invalidation. A Robolectric test should install a second GBA emulator app and open a game's emulators. It should then press down and select, and check that the pairing item's `selectedFile` is the second file. Finally it should press Done and check each game's stored package.